The playlist loading code in the audio activity passes a raw hex literal, 0x5265c00, as the playlist age limit in two places. It is unclear what the value means. The calls should state plainly that the limit is one day, so readers and maintainers can understand and adjust it.

In two places the activity calls loadPlaylist with the literal 0x5265c00. The first is the refresh path, when the playlist is expandable and neither track info nor pending info is showing. The second is the restore path, when the saved playlistStatus is SAVED. In decimal the literal is 86,400,000, which is the number of milliseconds in a day, so it is a one-day age limit written in a form nobody can read. The other branch already passes 0L, so the parameter is probably a long duration in milliseconds.

Android's framework already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it means no new constant of my own and only one extra import, android.text.format.DateUtils. It also turns the int literal into a long at the call site, which matches the 0L calls. Behaviour does not change, because the value is identical. It is worth checking that no other call in the class uses the same literal. A test, if any, only needs to confirm that both paths still pass 86,400,000 ms.